In the kit test helper `assertKit`, the fixed-drop spec string is parsed again on every one of the 30 rolls, while the random spec is parsed only once before the loop. Parse the fixed spec once too, for consistency and to avoid repeated work. Test behaviour must stay the same.

`assertKit` parses `random` into `allowed` once, before the roll loop. It then calls `counts(fixed)` inside the loop for each of the 30 rolls. Each result is used for the same check: every fixed id must come out at exactly `count[0]`, and `drops.remove(id)` takes it out of the map so that only random drops are left for the `allowed` check. Re-parsing is wasted work and reads as if the fixed expectations could change between rolls, which they can't.

I'll hoist the parse into a local `expected` next to `allowed` and iterate that in the loop. This only works if the map `counts` returns is never changed. It isn't, because we mutate `drops`, not `expected`, so sharing it across rolls is fine. The assertions, messages and roll count stay the same, so no new test is needed. Existing kit tests should pass unchanged.